Several names in MainActivity make the pager code hard to follow. The field holding the source index of the current primary page is called `con`. The page count is spelled `zise_pager`. The `setPrimaryItem` override calls its position argument `oldPosition`, which is easy to confuse with the `oldItemPosition` field it is compared against. Rename these to clear, correctly spelled names so the code reads as it behaves. There must be no change in behaviour. Tests that read the page-count field need to keep working under its new name.

The pager adapter's `getCount` returns `zise_pager`, and `content_pager()` fills it in `onCreate` before the adapter is set. The comment there says this ordering matters because `getCount` and `getItem` read it. The field is a misspelling of "size", so I'm renaming it `size_pager` and updating that comment to use the new name. The `con` field already carries a doc comment saying it is the source index, not the pager position, of the page most recently made primary. The name says none of that, so `currentSource` fits better.

The worst offender is the parameter in `setPrimaryItem`. The framework passes the position that is now primary, but the code calls it `oldPosition`, compares it to `oldItemPosition` and then assigns it there. Anyone reading it would think the old value is being compared to itself. Renaming it `position` makes the check plain: when the primary page changes, record it and update the header. It also covers the later uses, where `cont_pager[position]` is stored into `currentSource` and drives the switch that picks the logo drawable. I'm doing pure renames rather than any restructuring, such as reusing `currentSource` in the switch, so that behaviour stays identical, including the case where an index outside 0 to 7 leaves the drawable null.

Both fields are package-private, and at least the screen test reads `zise_pager` directly. Its assertions in `contentPagerKeepsEnabledSourcesInOrderThenFavourites` need to move to `size_pager`. Any other references to `con` or `zise_pager` in the project probably need a search too, since a missed one fails to compile. Those count assertions are the regression check: the values don't change, so the test should keep passing.